When the activity hosting the photo list is recreated, for example after a rotation or process restore, its fragment field stays null, so pictureWidth is never passed on to the restored fragment. The restored photo list should get the same setup as a freshly created one.

In afterViews, the activity checks whether R.id.content already holds a fragment. If it does not, it creates a PhotoFragment_, stores it in the fragment field, gives it the intent extras, and adds it. If a fragment is already there, which happens after a restore, nothing is assigned. Later code that relies on fragment, such as the step that sets pictureWidth, then works on a null field. So the restored fragment probably either gets no width or the activity risks a null dereference.

The fix is to add an else branch that assigns fragment from fm.findFragmentById(R.id.content), cast to PhotoFragment_. I'm keeping the existing check so the restored instance is reused instead of being replaced, which avoids stacking duplicates or losing its state. The cast assumes nothing else is ever placed in R.id.content, and that still needs a check. I also need to confirm that the pictureWidth setup runs after this point. A test should recreate the activity and verify that fragment is non-null and is the restored instance.